The screen-photo activity leaks a file handle every time an upload succeeds, because it opens the local picture only to check that it exists and never closes the stream. Separately, the debug log that prints whether the upload response's status equals "0" crashes with a NullPointerException when the server reply has no status field. Both should be fixed without changing user-visible behaviour.

In the handler's upload-success case (message 2), the code builds a FileInputStream on PicPath_Local purely as an existence probe: a missing file throws FileNotFoundException, and the catch shows the "图片处理失败" toast. The stream object is thrown away unclosed, so a file descriptor stays open until garbage collection. I'll close it right away. Since close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still reaches the same toast and stack trace. Any import this needs, and whether FileNotFoundException is still used elsewhere, still needs a look. A File.exists() check would be tidier, but keeping the stream probe keeps the existing failure path exactly as it is.

In the response parsing, the log line calls resultObject.get("status").toString() before the if statement's containsKey check, so an absent status throws before the if statement can reject it. Writing "0".equals(resultObject.getString("status")) logs false instead. The if condition that follows already short-circuits on containsKey, so I'm leaving it alone. A test should feed a response with no status and check that mHandler gets the failure path rather than a crash. It should also check that a missing local picture still produces the toast.